The builder for the event-date list has no way to ask for only the user's favourite event dates, even though the plain event list is gaining this option. Screens that want a "my favourites" schedule therefore cannot get one. The builder has also fallen out of step with the event-date list it configures and with the shared builder base class, which have renamed their setters, layout type and title hook, so it no longer fits them. I want a favourites-only option on this builder that is cleared on reset like the other options, and the builder brought back in line with those APIs.

Right now the builder keeps a handful of options: time filter, grouping, sponsors-only, search text, selected fields, query modifiers and a cell layout. It copies them onto the EventDateList in build() through setters such as setGroupBy, setSponsorsOnly, setSearchText, setSelectedFields, setCellLayout and setCuration. It is typed over RealmObject and stores its layout as EventDateCellManager.CellLayout, with CellLayout.Default.INSTANCE as the default. EventDateList is now a ListPageItem<RealmModel> and holds its style as EventDateCellManager.Layout. Sections such as EventDatesSection already pass Layout.StyledLayout into setCellManagerMode. The old types and setter names no longer line up, so the builder has to follow them.

Most of this is mechanical. I switch the third type argument to RealmModel. I change the layout field, its default and the setCellManagerMode parameter to Layout, with Layout.DefaultLayout.INSTANCE as the default in both the field initialiser and the reset block. In build() I call the list's current names: setGroupMode, setSearchQuery, setHallIds for the selected fields, setCellStyle and setCurationFilter. Curation still falls back to CurationFilter.CURATED when none was given. The base class's title hook is now called getFlags, which TrademarkListBuilder and JobOfferListBuilder also override. The name is unclear for something that returns a title string, but I override it as they do and keep returning the event list title resource.

For the feature, I add a favouritesOnly field next to sponsorsOnly, along with a fluent method that sets it. I reset it to false in the same block that clears sponsorsOnly. That mirrors the favourites option being added to the simpler event EventListBuilder and EventListItem.

The list side now takes a single favourites boolean through setFavoritesOnly, and this builder is meant to call it instead of setSponsorsOnly. So build() passes sponsorsOnly OR favouritesOnly. This keeps existing callers of sponsorsOnly() compiling, but with it they get the favourites filtering that EventDateList applies. That is a change in what they see, and I want to look at who still calls sponsorsOnly() before relying on it. I could add a separate favourites setter on the list, but the list exposes one flag, and two list-side flags would duplicate its filtering.

Edge cases: a builder reused after reset must not carry favourites over. Calling both sponsorsOnly() and the new method just sets the one flag. Other builders overriding the old title hook or calling super.clear() probably need the same renames, and I still have to check them. Tests should pin down the following. A default build leaves favourites off, uses DefaultLayout and curation CURATED. Calling the favourites method turns the list's flag on. Calling sponsorsOnly() alone also turns it on. After reset, both are off again. A layout passed to setCellManagerMode reaches setCellStyle unchanged.